In the peel selection popup list, the count fields misbehave after scrolling. Each recycled row keeps the text listeners from the items it showed before, so typing in one row, or even showing a row, can change the counts and icons of other items. Each row's input should only ever update the item it currently shows.

The binding method in PopWindowPeelAdapter sets the name, value and count on a recycled view holder and then adds a fresh anonymous TextWatcher to editText each time it binds. The old watchers are never removed, so one EditText builds up listeners that each captured a different peelsBean and ivSub. Any later text change, including the setText that binding does itself, runs every stale watcher. That writes numbers into the wrong beans and flips the minus icon for items no longer on screen.

My fix is to keep the current watcher on the view itself, tagged under R.id.et_peel, which is already an id and so needs no new resource. After setting the name and value in binding, I check the tag, remove the old watcher if one is there, and only then call setText. This way the new value doesn't fire the old item's logic. I then create the new watcher, store it in the tag and add it. Tagging the view keeps the fix local and fits how BaseQuickAdapter recycles rows. The first bind has no tag, and the instanceof check covers that. The click handlers that call setText still fire the current watcher, which is what I want. A test should bind one holder to two beans in turn, edit the text, and check that only the second bean's count changes.